In the video folder list, the adapter and its click listener call their values "folder names", but what they hold and hand to currentBucketId are bucket ids. That misleads anyone reading or extending the folder picker. The names should say what the values are, with behaviour left exactly as it is.

FolderListAdapter builds its list from the key set of GlobalClass.videosByBucket. It sorts the keys with FolderNameComparator, makes the first one currentBucketId, and in onBindViewHolder passes each entry to getVideosInBucket. So every value is a bucket id. Yet the field is folderNames, and FolderItemClickListener keeps a folderName that it writes straight into adapter.app.currentBucketId on click. The real folder name comes from the bucket's first video, so the current naming mixes up two different strings. I'll rename the list to bucketIds and the listener's field and constructor parameter to bucketId. I'll also build the list straight from the key set, which lets the raw Set import go.

Only names and the list's construction change. The order of operations stays: the bucket is set before the callback runs, and the empty-list case still throws at get(0) and is caught. I'm keeping the public fields rather than adding getters, so the change stays small. Anything that reads folderName or folderNames from outside probably needs updating, and the compiler will catch those. A test should check that clicking a row sets currentBucketId to that row's bucket id before onItemClick fires.